The home screen's lodging card draws its own layout instead of reusing the lodging card the app already has. Because of this, visitors see different wording depending on the screen. The price unit and the like button label in particular do not match the rest of the app. I want the home list to show the same card as elsewhere, so that prices and actions read the same everywhere. The home screen tests should check that shared wording.

Right now `HotelRoomContent` builds its own column. It shows the name, type and zone, optional room info, "à place", and the price followed by `prixUnite` (falling back to "CFA / nuit"). Below that come the stars and a row of buttons, one of which is labelled "Aimer (${rating.likes})". `HomeScreenTest` is written against that layout. It waits for "10000 Nuit" and the other prices, clicks "Aimer (0)", and finally asserts that "Aimer (1)" appears. Its doc comment already says the arguments follow `HotelRoomLambda`'s order. So the simplest fix is to have `HotelRoomContent` invoke that card instead of keeping a second copy that drifts. The one snag is the dialog state type. I'll pass `ratingDialog` as `MutableState<Any?>` under an unchecked-cast suppression rather than change the public signature that callers use.

The tests then need to match the shared card's text. The wait condition and the detail check expect "10000 CFA / nuit" and its siblings. The like click targets plain "Aimer", and the "Aimer (1)" assertion goes, since that label no longer carries a count. The like is still pinned down by `server.likes` equalling `likesBefore + 1`. The rating checks on `note` and `userNote` stay, as does the expectation of three shown cards. The detail screen probably formats its price the same way. I still need to confirm that, because the detail assertion now depends on it.